The NFT icon in the transaction details view uses a hard-coded integer resource ID, 2131231690, as its placeholder. Such IDs can change between builds, so a wrong or missing image could appear. The placeholder should point to the intended NFT transfer placeholder drawable by its resource name.

In TransactionDetailsViewHolder, the NFT branch calls ImageLoader.loadSizedImage with data.nft?.icon, a raw literal 2131231690 as the placeholder, the iconTitleContainer cast to ShapeableImageView, and the width of sponsoredImage. That literal is a generated resource ID. Those values are reassigned whenever resources are added, removed or merged, so nothing guarantees it still points at the NFT placeholder. Lint and the compiler also cannot check it. The fix is to reference the drawable through the R class. That means importing com.fenmetix.crypto.R and passing R.drawable.transfer_nft_placeholder.

I keep the other arguments and the width-based sizing as they are, since the nearby comment warns that the measured width may be 0 in this branch. I still need to confirm that a drawable named transfer_nft_placeholder exists in that module's resources, or add it, and check other files for similar raw IDs. A test or screenshot check should confirm that an NFT transfer with a null or failing icon shows this placeholder.